Voice and video recording in chat have two lifecycle gaps. Tapping a voice message whose file can't be played leaves its speaker icon animating, and the user gets no explanation. The shared player can also be left in a state where the next clip won't start. Separately, leaving the video recorder screen in the middle of a recording never stops or releases the media recorder. Failed clips should stop their icon and show a message. Any clip should play afterwards, including a replay after one has finished while other audio is active. Leaving the recorder mid-recording should stop and release it. These behaviours need tests.

Voice playback in the chat list adapter calls setDataSource on one shared MediaPlayer from MediaPlayerUtil. The comment beside it says a reset only happens when something was already playing, or in the completion listener after an earlier clip, and that failures are only logged. So an unreadable clip leaves two problems. Its imgAudio background stays an animating AnimationDrawable, and the user is told nothing. The player also stays in whatever state setDataSource left it, with no reset. I'm changing the adapter so a failure stops the icon, tells the user, and leaves the player usable. That behaviour needs a test that drives it end to end through the list rows.

For the failure test I don't want to write a corrupt file. ShadowMediaPlayer.addException keyed by the message's local path is the cleanest way to make one clip fail with an IOException. I'll send two clips, "bad.amr" and "good.amr", and wait until both rows exist and the second has a local path. Then I register the exception for the first and a one-second MediaInfo for the second. Clicking the bad row's linearAudio should leave imgAudio without an AnimationDrawable background, and the latest toast should read "语音文件不存在". The good clip is then played on the same player instance, which shows that the player survives the failure.

The second half of that test covers replay. After the good clip completes, which I trigger with invokeCompletionListener, I set the AudioManager shadow to report music as active and tap the same row again. The player must be playing. The adapter probably branches on whether music is active, and I still need to confirm exactly what that branch does. Either way, this pins the case where a finished clip is replayed while audio is active. I end with one more completion so no test leaves the singleton player running for the next.

On the recorder side, VideoRecorderActivity releases the camera on its way out but does nothing for mMediaRecorder. If the user leaves mid-recording, the timer keeps ticking and the recorder is never stopped or released. I'm adding an onDestroy that stops the timer and calls releaseMediaRecorder before super. In the same area, stopRecorder now tolerates a stop() that throws when nothing was captured: it deletes the empty file and shows "录制时间太短" instead of asking whether to send. The timer period moves to 20 ms so the displayed hundredths are count%50*2.

The recorder test needs a live recording, so I follow the existing route. I open the video menu, pick the first grid item in SelectdVideoActivity, and take the VideoRecorderActivity controller. SurfaceView callbacks don't fire on their own under Robolectric, so I invoke surfaceCreated and surfaceChanged on each of the fake holder's callbacks. Then I long-press btnVideoStart and grab the recorder's shadow through the existing recorded helper. I drive pause, stop and destroy through the ActivityController rather than calling onDestroy directly, so the real lifecycle order, including the camera release on the way out, is exercised. The assertion is that the recorder ends in STATE_RELEASED.

The test file needs new imports: Context, AnimationDrawable, AudioManager, MediaPlayer, ActivityController and IOException. The existing voice test above it stays as it is. Other edits in the same change are separate concerns, and these two tests don't cover them: thumbnail sizes now use getDimension directly instead of dip2px, download progress handles a zero total, and the video picker's cache key is now the media path.